ExerciseService, the base class for the exercise API services, depends directly on internal Hilt manager classes for its component and its injection entry point. The other service, application and receiver base classes are moving off those framework internals onto the project's own injection contract. ExerciseService should join them so the exercise services no longer need Hilt's internal packages. Component creation and one-time injection must behave exactly as before.

ExerciseService today implements Hilt's GeneratedComponentManager<Object>. It holds a volatile ServiceComponentManager that is created lazily under double-checked locking on a private lock, and it exposes it through generatedComponent(). The injection hook calls that once, guarded by the injected flag, and casts this to ExerciseApiService. The sibling bases, MeasureApiServiceBase and InjectedApplication, are moving to an Injectable interface with getComponent(), backed by project-owned holder types. BootCompletedReceiver now goes through ComponentLocator. Leaving ExerciseService on the Hilt internals would keep that dependency alive for this one class, so I'm swapping it over as well.

I keep the structure as it is: the volatile field, the same lock, the double-checked creation and the injected flag. I change only the interface, the holder type (ServiceComponentHolder) and the accessor name. The holder's method for getting the component is component(), not getComponent(), so I have to call it by that name. Every caller of generatedComponent() on ExerciseService needs renaming; the inject path is one, and others probably exist and still need a look. A test should confirm that repeated and concurrent getComponent() calls return the same component, and that a second onCreate doesn't inject again.